Push subscription registration still checks the response status in the old Retrofit/OkHttp style, with a `status()` call and an `isSuccessful` property. The networking layer underneath now returns Ktor responses, so this code no longer compiles or fits. Registration should keep deciding success purely from the HTTP status.

The register path in PushSubscriptionRegistration turns the response into a result using only the status code. When `response.status().isSuccessful` holds, it returns `Success(data = NoData())` and drops any body. Otherwise it hands the response to `api.handleFailure`. That check is written against a Retrofit-style response. The networking layer now returns a Ktor `HttpResponse`, whose `status` is a property of type `HttpStatusCode`. The success check there is the `isSuccess()` extension from `io.ktor.http`, which needs its own import. So the fix is to read `response.status.isSuccess()` and add that import.

I'm not going to compare status values by hand, because the library already defines the 2xx range. The branches and the comment stay as they are. I should probably check that `handleFailure` accepts the Ktor response type. A test should cover two things. A 2xx status, including one with a body, must give `Success` with `NoData`. A non-2xx status must go to `handleFailure`.